Dialogs built with only the large flag are not treated as large, while dialogs with other, higher flag bits but without the large flag are wrongly treated as large. The large check should depend only on that flag. The builder should also always end up with a usable theme context.

`isLargeFlagSet` compares `mFlags > BUILDER_FLAG_LARGE`, which is a magnitude test, not a bit test. With exactly `1 << 20` set it returns false because the comparison is strict. Any higher bit below the sign bit, set without the large bit or the sign bit, makes it return true. If the sign bit is set, it returns false even when the large bit is on. A mask test, `(mFlags & BUILDER_FLAG_LARGE) == BUILDER_FLAG_LARGE`, fixes all three cases and leaves the other flag helpers such as `hasDividerFlag` untouched. A test should check the large flag alone, the large flag combined with other bits, and a higher bit without the large bit.

In the constructor, `mThemeContext` is set when `theme <= 0`, and the else branch handles positive themes. That branch probably leaves `mThemeContext` unset on some path. I plan to set `mThemeContext = context` first, so the plain context is the fallback, and keep the existing branches overriding it. The else branch still needs a look to confirm the intended behaviour there.